In the customer management screen, the field that stores each group's head character is named `StringList`. The name describes the type and not the contents, and it is capitalised like a class. Give it a name that says what it holds so the grouping code is easier to follow.

The activity keeps a list of group head characters, one per group in server order, in a field called `StringList`. The network callback clears it when a response has code "200". It then appends each group's `getHeadChar()` while flattening the groups' customer rows into `mCustomerList`. The field's doc comment already says what the list holds, but the name says only that it is a list of strings. Its leading capital makes it look like a type at the call sites. I am renaming it to `headCharList`. That matches the `getHeadChar()` accessor it is filled from and follows the lower camel case used by `mCustomerList` and `contentView`.

The behaviour has to stay exactly the same. The clear still runs before the loop, and entries are still added in the same order, one per group. The side bar and the group headers probably depend on that order. The field is private, so every use lives in this class. I still need to search the whole file for any other reference to the old name, such as where the side bar is built. The compiler would catch a missed one anyway. No test changes are needed beyond the screen still building and grouping as before.